The payload encryption library cannot stand on its own. Its CryptLib class expects the host app's own Application subclass, AppDelegate, so the module only builds inside that one app and cannot be reused or tested elsewhere. I want CryptLib's session-key and decryption calls to accept any Android Application. Existing callers must keep working unchanged, and the module must no longer depend on the host app's package. That lets the encryption SDK be built and shipped as an independent library.

Right now CryptLib imports com.calvodex.sdp.ondemand.AppDelegate, and three functions are typed against it: decryptHeader, encryptSessionKey and decryptData. That one import ties the whole package to the host app's class, though nothing about the RSA-OAEP and AES-GCM work needs an app-specific type. The surrounding library code is being written against plain android.app.Application. PrefHelper, the new entry object and the preference calls all take Application, so CryptLib is the odd one out.

I'm widening the parameter to Application, not Context. Context would be wider still, but the helpers these functions probably pass the context to take Application, so Context would force casts or wider changes in code I'm not touching here. Callers that pass an AppDelegate still compile, since it is a subclass. I still need to check the bodies for any use of AppDelegate-specific members; if one exists it has to move out or be replaced. I'll leave a short comment on the class noting that the app's Application used to be named here and that the SDK now takes any Application.

A related change is the move of ApiImpl to take its HttpClient through its constructor, replacing the lateinit field that was never assigned. Wherever CryptLib builds its api instance must now hand it a client, and I need to confirm that in the init code.

A test should pin down two things. First, the module compiles with no reference to the host app's package. Second, decryptData and encryptSessionKey run with a plain Application.